The parameter names in PdfFileProvider's overridden ContentProvider methods (delete, query, update) are opaque placeholders like `s`, `as`, `as1` and `s1`. Anyone reading or maintaining the query logic has to map them back to the framework signature to know which is the projection, selection or sort order. The names should match the standard ContentProvider parameter meanings, with no change in behavior.

Right now `query` takes `as`, `s`, `as1` and `s1`. It substitutes `OPENABLE_PROJECTION` when `as` is null, builds a one-row `MatrixCursor` over those columns, and fills each column it recognizes, such as `OpenableColumns.DISPLAY_NAME`. `delete` and `update` take similarly cryptic `s`/`as` arguments and simply throw "Operation not supported". Why these names were chosen is unclear, but they hide the fact that `as` in `query` is the projection, and that is the only argument the logic actually reads.

I'll rename the arguments to the framework's conventional names: `projection`, `selection`, `selectionArgs` and `sortOrder`. I'll update every use inside `query`: the null check, the reassignment to `OPENABLE_PROJECTION`, the `MatrixCursor` constructor and the column loop. `contentvalues` in `update` stays as it is. Because Java overrides don't depend on parameter names, nothing else in the project needs to change. Behavior is identical, so existing tests are enough. If any exist, the ones worth having confirm that a null projection yields the openable columns in a single row and that unrecognized columns come back null.